OrderRule keeps the department, doctor, hospital and reservation-open-time rule texts, but they can only be set, never read back. The doctor's schedule page needs to show these booking rules to the patient before an appointment, so other code must be able to read them.

Right now OrderRule has private fields departmentRule, doctorRule, hospitalRule and reserveOpentime, each with only a setter. Whatever parses the server response can fill them in, but no caller can get the values out. The new doctor schedule fragment keeps a list of OrderRule objects and a rule TextView, and it will probably build the rule text from these four strings. It cannot do that without accessors.

The simplest fix that fits the class's existing style is a plain public getter for each field, placed next to its setter. Making the fields public would not match the rest of the class. The getters return the raw field, so a field that was never set comes back as null. Callers that join the strings should probably skip null or empty values, and that handling needs a look in the fragment. A small test could set each rule and check that its getter returns the same string, and that an unset rule reads as null.